The test `receiverSchedulesTheNextAlarmWhichOpensTheAlarmScreen` does not reliably cover the case where the alarm receiver runs before the month's times have been refreshed today. In that case scheduling also re-downloads the month, and the test should wait for that refresh to finish. It should then check the scheduled alarm, instead of assuming one main-looper idle is enough. The file also still imports `PreferenceActivity` without using it.

Right now the test downloads KADIKÖY and broadcasts `said.intent.alarmitekrarkur` to `NamazAlarmReceiver`. It then idles the main looper once and peeks the next scheduled alarm. When the receiver sees that `PREF_GUNCELLEME_YAPILAN_TARIH` is not today, scheduling probably goes through a fetch of the month first. That work likely runs off the main looper, so a single idle can return before the alarm is set, and the assertion becomes a race.

I want the test to force that path by clearing `PREF_GUNCELLEME_YAPILAN_TARIH` to an empty string, committed synchronously. After sending the broadcast, I'll poll with the existing `waitFor` helper until the pref equals `PrayerTimesManager.getDateString(0)`. That is a concrete completion signal, better than guessing a number of idles. The rest of the test stays as it is: the alarm must exist and point at the expected next time. I'll also drop the unused `PreferenceActivity` import.